The track-info helpers on Audio457215 have names that don't match what they do. clearTrackInfo only drops the pending request markers. createTrackInfoView redraws an existing view. setTrackInfoControls just zeroes the scroll offset. Rename them so the callers in the show runnable and the listener read correctly. Behaviour must not change.

Right now, clearTrackInfo nulls pendingTask and pendingItem, createTrackInfoView calls updateTrackInfoView(this), and setTrackInfoControls sets trackInfoScrollY to 0. None of them clears the info, creates a view or touches controls, so anyone reading the callers is misled. The comment in Audio457215ShowTrackInfoRunnable makes it worse: it talks about "controls" being set before the view is built. I'm renaming them to clearTrackInfoRequest, refreshTrackInfoView and resetTrackInfoScroll. clearTrackInfoRequest and resetTrackInfoScroll follow the names used for the same jobs on the sibling activities Audio457217 and Audio457220, so the set reads more alike.

Only names change. The call order in the runnable and in Audio457215TrackInfoListener stays exactly as it is, including the listener resetting the scroll after the refresh. The listener's comment says it calls the reset after refreshTrackInfoView "so the controls act on the new view". It should now say only that the reset runs after the refresh has drawn the new info, without claiming a reason. The runnable's comment refers to "controls" and "the view is built", which no longer fit the new names. It probably needs rewording, but that isn't settled yet. I still need to check the rest of the project for other callers of the old names. Since behaviour is unchanged, a compile plus the existing dialog-2 tests should be enough.